Typing a "#word" in the task sheet is handled by asking the task repository to get or create that tag. Since the sentence is parsed again as the user types, this probably leaves partial tags like "#wo" behind in the store. Parsing should only find a tag that already exists. An unknown word should become a tag that is not stored until its task is saved.

For kind 5, the parser lambda turns the "#word" match into a ParsedTag whose tag comes from `repository.getOrCreateTag(title)`. TaskViewModel calls `parser.parse` from `handleInput` on every text change, so any creating side of that call would run for each intermediate spelling of the word. I want the parse to be a read: call the repository's `getTag(title)`, which returns the stored tag with exactly that title or null. On null, I build a plain TaskTag from the word. Its display title is the word with '-' turned into spaces, its title is the word itself, info and color are empty, and its id is 0L, which marks it as not yet stored. `getTag` is a suspend function and `parse` is not, so I wrap the call in `N6.B_2.B` with `EmptyCoroutineContext`. That blocks the caller until the lookup returns. It is simpler than making the whole parser suspend, and the lookup is a single indexed query.

Other code has to agree. The insert and update paths that the sheet's save uses still need a look to confirm they store tags with id 0 alongside the task and reuse tags that already exist. A test should pin down three things. Parsing "#new-tag" against an empty store gives a tag displayed as "new tag" with id 0 and leaves the store unchanged. Parsing the title of an existing tag returns the stored tag with its id and color. Saving a task with a new tag stores the tag once.